The sign-in screen's controls are switched on and off under two different names. The password login callback uses one, and the activation-code redeem task uses another. The activity's fields are also reached through names that no longer match the rest of the code: the database helper, the preferences store, the XUI flag and the default flags constant. I want every caller to use the sign-in activity's current, consistent names and one shared way of locking and unlocking the sign-in controls. Login and redeem should then leave the screen in the same state on start, on success and on failure.

In LoginResultCallback, onStart reads a default flags value into an unused local. It then disables the sign-in inputs through setInputEnabled(false) and shows the progress dialog. On a successful result it does several things in order. It stores a UserCredentials row through dbHelper.addUser, with the user name in both name fields, the URL stripped of spaces and the type "xui" or "stream" taken from isXui. It writes the returned id as "user_id" and saves the account and session through appStore. It sets the login type to "one_ui" or "stream" and sets the live format from the format string. Then it writes "any_name", "first_open", "islogged" and "autologin", toasts and opens home. On failure it re-enables the inputs through setInputEnabled(true) and shows the error toast.

The problem is naming drift between callers and SignInActivity. The redeem branch in ApiTask locks the screen with host.setButtonsEnabled(false), while this callback uses setInputEnabled. One lock/unlock operation goes by two names, so the two paths can easily diverge over what gets disabled. The activity's members are also being exposed as helper, prefs, isXuiMode and DEFAULT_FLAGS. The new redeem login callback is written against prefs and the shared state method, so this callback has to follow.

My approach is a mechanical rename in this file. I point every reference at the single lock/unlock method, updateCodeLoginState, passing false in onStart and true on failure. I switch dbHelper to helper, isXui to isXuiMode, appStore to prefs, and defaultFlag to DEFAULT_FLAGS. I could also fold the five separate editor applies into one, the way the redeem callback does, and drop the unused flag local. I'm choosing not to here. Folding the applies would change when each key is queued, and the comment in this file explicitly describes them as separate applies. I want this step to carry no behaviour change for the password login path, so the order of writes, the toast and the navigation all stay as they are. The AppStore local that writes "any_name" keeps its type and now reads from prefs.

Edge cases to watch: the failure path must still unlock the controls, or the user is stuck with a disabled form after a wrong password. The success path deliberately does not unlock, because home opens. The stored user type and the login type still use different vocabularies, "xui" versus "one_ui", both keyed off the same flag, and that must survive the rename of the flag. The live-format mapping is unchanged: 0 for an empty format, 2 if it contains "m3u8", otherwise 1.

Other places need to change too. ApiTask's redeem branch moves to updateCodeLoginState(false), and SignInActivity itself must actually declare the renamed members and a single state method covering what both old methods did. That still needs a look, to confirm that the old setInputEnabled and setButtonsEnabled disabled the same views. Any other callers of the old names in the project need the same sweep, or the build breaks.

A test should pin down three things. onStart leaves the sign-in controls disabled with the dialog shown. A failed result re-enables them and shows the error. A successful result records the user with type "xui" or "stream" according to the XUI mode, sets login type "one_ui" or "stream", sets live format 2 for "ts,m3u8", 1 for "ts" and 0 for an empty format, and sets "islogged" and "autologin" to true with "first_open" false.